The enum of preset statistics periods (today, this week, this month and so on) is called StatisticsPeriod2. The name says nothing about what it is or how it differs from StatisticsPeriod, which the fragment uses for a custom date range. I want it renamed so that the preset-versus-custom split reads clearly wherever it is used, with no change in behaviour.

In the statistics fragment, the period label is built with a `when`. A StatisticsPeriod2 shows its own `secondary` label. A StatisticsPeriod shows a "first - second" range built from two patterns. Anything else throws. The period picker dialog lists every StatisticsPeriod2 value in enum order and adds the custom entry last. The click handler maps the index back through `values()[which]`, and the last index opens the date range picker. The "2" suffix hides the fact that this type holds the presets, so I am renaming the enum to PresetStatisticsPeriod. That name pairs naturally with the custom branch.

This is a pure rename, and only the enum's file moves. The branch order in the `when` stays as it is, and so do the enum order and the index mapping in the dialog. The enum's declaration and constructor have to change. The view model has two references to its TODAY default, in the initial `getStatistics` call and in the state's default constructor, and both need updating. Other uses should be found by a project-wide search. A test should still pin down three things: index `which` selects the matching preset, the last index opens the custom picker, and each preset renders its own label.